The helper in BattleScreen that sets up drinking-contest targets is named as if it prepared selected heroes. It really picks which enemies can be targeted based on the lead hero's drink level. The misleading name makes the battle code harder to follow and maintain. Rename it to describe what it does, with no change in behavior.

The private method prepareSelectedHeroes already has a comment saying it builds drinking-contest targets, with more enemies selectable at higher drink levels. It switches on GameData.party[0].drinkLevel. Its only callers are drink-contest paths. One is menu case 4, guarded by GameData.drinkChances > 0 and activeHero.roleId == 1, which sets subState to 6 and then drinkContest. The other is the subState == 6 branch, which then copies monsters into selected. Nothing about heroes is involved, so the name misleads anyone reading those call sites.

I'll rename the method to prepareDrinkTargets and update both call sites. The body stays as it is. Because the method is private and nothing else in the project calls it, no other file needs to change. Renaming is better than just adding another comment, because the call sites are where the wrong name causes confusion. This is purely a rename, so the existing drink-contest behavior should stay exactly the same, and a successful compile is enough to confirm it.